When package info updates, the refresh-all task decides which packages to re-fetch from a generic refresh policy and then resets their state. Instead, it should decide by whether each package needs a refresh for the current device's support. Selected packages should go through the normal network request handling path, so refreshed packages behave the same as fresh requests.

Right now RefreshAllPackagesTask walks handler.patchInfoMap. It skips any CachedRequestInfo whose canRefreshFile rejects handler.getRefreshPolicy(). For the rest it calls resetState, writes the entry back under its hyId, and calls handler.refreshPackage. The eligibility test ignores whether the device is supported, and refreshPackage is a separate path from the regular net-request handling. So a refresh after an info update may behave differently from a normal request.

I'll make eligibility depend on value.needRefresh(handler.isDeviceSupported()). I'll swap resetState for an onRefresh hook on the entry, and send the work through handler.handleNetRequestInfo so one path handles both cases. The put under the same hyId stays, and it only replaces an existing key during iteration. That holds only if the map is keyed by hyId, as the comment says. needRefresh, onRefresh and the handler method's visibility still need checking elsewhere. A test should confirm that unsupported-device entries are skipped and eligible ones reach handleNetRequestInfo.